In GPSVectorSymbolTest, the test that checks both field namings for the uncertainty ellipse builds the same test station twice on each loop pass, once for GPSVectorSymbol and once for GPSVectorSymbol_black. The lines are long and the duplication hides that both symbols should get identical input. The test should build the station once per name and give it to both symbols.

For each name list in `names`, the loop calls `ob(n, 10, 5, 2, 1, 0.3)` inline inside two `assertArrayEquals` calls. One call feeds `GPSVectorSymbol().makeShapes`, the other feeds `GPSVectorSymbol_black().makeShapes`. Both then compare `[2].coordinates` against `expected` with zero tolerance. The repeated argument list makes the lines long. It also leaves room for the two calls to drift apart if someone edits one set of values and not the other. I'll hoist the call into a local `PointOb station` at the top of the loop body and pass it to both. That needs a `ucar.unidata.data.point.PointOb` import.

Reusing one object is only sound if `makeShapes` does not change the ob it reads. That is probably true, but I should check it in the symbol code before I rely on it. The assertions stay exactly the same: same message, same expected array, zero delta. So the test still pins down that both namings produce the coordinates built from `SIGMAS` for both symbol variants. This is a pure tidy-up of the test, in step with similar line-length and loop cleanups in the other test classes.